In SSDPTest, the latch that lets a held-back device description go is declared between the setup method and the @After method, away from the other fields and with no explanation. A reader cannot tell what it is for. It should sit with the other test fields and say what it does, so the test reads plainly.

Right now SSDPTest keeps its state fields together near the top: the SSDP instance and the found and lost lists. The CountDownLatch named answer, created with a count of 1, sits apart from them, between the setup code that calls ssdp.start() and enableDiscovery() and the stop() method marked @After. Nothing in the code says what it is for. Judging by the name, it probably lets a test hold back a device's description response until the test releases it. A field wedged between lifecycle methods is easy to miss when reading a test that uses it.

So I'm moving it up next to found and lost and giving it a short doc comment saying it lets a held-back description go. I keep it final, keep the type, and keep the count at 1. This is pure tidying with no change in behaviour, much like the helper pulled out of duplicated setup in the text-entry test. Nothing else has to change and no new test is needed. The existing tests only have to compile and pass as they do now.